The text in the level-unlocked popup (and the similar locked and help popups) sometimes sits off-centre vertically. Its height is measured at whatever scale the shared font last had. The popups also never release their stage when disposed. Centring should always be consistent, and disposing a popup should free its resources.

In present(), the screen estimates the message height by calling getMultiLineBounds on Assets.mainFont and multiplying by 0.7 to match the 0.7 scale used when drawing. The existing comment already notes the flaw: this is only right when the font happens to be at scale 1. mainFont is shared, so if anything left it scaled (likely including this screen's own draw at 0.7 on the previous frame), the bounds come out shrunk and the text drifts. I'll set the font to scale 1 right before measuring. The alternative, dividing by the current scale, depends on reading back state that may not be uniform. Setting the scale explicitly is simpler and matches the later 0.7 set.

The same pattern exists in LevelLockedScreen and HelpPopUpScreen, so I'll fix all three together. dispose() is empty, so I'll make it dispose the stage. A test should confirm that the measured height is independent of the font's prior scale.